In the visual node list sections, the titles of image cells and coloured cells are inset from the cell edge by the section's configured label margin. The labels should sit flush, with no extra inset, so that these cells line up consistently with the rest of the node list layout. The margin setting should no longer shift these labels.

Right now NodeListVisuels builds its cells from getLabelMargin(). createTargetCell passes it as the margin argument to NodeListVisuelsCell.refresh, and createColorCell passes it as the last argument to NodeListVisuelsColorCell.refresh. Any configured label margin therefore pushes the title inward on both kinds of cell. The fix is to pass 0 in those two places. The alignment, typeface, size, colour, opacity and height arguments stay as they are. I'm not deleting getLabelMargin itself, because other node list subclasses may still call it. I'll check whether anything else uses it before touching it.

NodeListClassic extends this class and delegates to createColorCell when mIsColor is set, so its colour bands lose the inset too. Its plain rows go through ContactClassicCell and are not affected. For testing, I want to confirm that a section with a non-zero label margin renders image and colour cells with the title at zero offset, while alignment still follows getVerticalAlign and getHorizontalAlign.